The main game screen class has gathered dead and redundant code, and it makes the file harder to read and review. An empty check sits in the battle update. There are local variables that are computed and never used, and temporaries that exist only to make one call. Both branches of each if/else in the map-centering routine compute the same thing. A boolean is inverted by way of a ternary that returns false or true. Please tidy this up without changing any behavior: pausing, centering, capture effects and line textures should all work exactly as they do now.

Right now `updateBattle` holds only an `if (screen != BATTLE_SCREEN)` with an empty body, so the method does nothing. There is no side effect in that condition. I can drop the check and leave the body empty. I'm keeping the method itself, since callers or subclasses probably still call it and removing it would be a separate decision.

The centering routine has the most clutter. `startX` and `startY` are computed from `real_map_width`, `real_map_height`, `tWidth` and `tHeight`, and a comment in the code already says they are never used. Both arms of the `offsetMaxX > minX` branch compute `((offsetMaxX + minX) / 2) - minX`, and the Y branch does the same with `minY`. So the condition never changes the result, because the midpoint formula already gives a negative shift when the far margin is the smaller one. I'll fold each branch into one assignment and keep the worked example: a map 1000 wide with minX 100 and maxX 500 gives a shift of 200. The tempting alternative is to treat the identical branches as a bug and make one arm different, but the formula is already correct for both signs, so no case split is needed. `tWidth` and `tHeight` lose their only visible use. I'll leave them for now, and whether anything later in the method reads them still needs a look.

The smaller items are cosmetic. The `PathLine` cast in the texture loop and the `CaptureEffect` temporary in the capture-effect pool loop only hold a reference for one call, so I'll call the method straight on the expression. In the pause handling, `paused ? false : true` is just `!paused`, and it shows up in two places in the touch handling. The comment that the pause buttons show only when pausing stays accurate. One thing to watch: `setPause(!paused, !paused)` evaluates both arguments before the call, so `paused` cannot change between them, same as before.

Edge cases are few because nothing semantic moves. The capture-effect loop still breaks after restarting the first dead effect, and if every pooled effect is alive it still shows nothing. The line loop still walks `lines.getChildCount()` children in order, and the cast can still fail only if a non-`PathLine` child gets attached, which was true before too.

The same tidy-up is going into sibling classes: inlined temporaries in the battle scene's level generation and the editor's line drawing. I have to be careful in the editor star. Removing the `EditorGui.mode == EditorGui.ADD_LINE` guard there is not a pure cleanup, since it makes tap-to-link run in every editor mode, and that deserves its own look before it lands.

For tests, I'd pin down the centering math. For a few bounding boxes, including one where the far margin is smaller, the resulting offsets should equal the midpoint formula, for example 200 for the 1000/100/500 case. I'd also pin pause toggling: starting unpaused, one tap should pause and show the buttons, and a second tap should resume without showing them. A capture-effect pool test should check that only the first dead effect restarts.